The main screen's web callbacks no longer compile against the updated web-view component of the SDK. The page object now exposes its share payload and title under different accessor names, and the legacy file-chooser callback has also been renamed. The app needs to build and behave as before: page titles, share data and image picking for file uploads should all keep working.

Right now MainWebChromeListener stores the ShareBean on the current page through setShareData, once per title branch. Those branches are the "样板资讯" case and the case for every other title. It also implements openFileChooser(ValueCallback<Uri>), and that method hands the callback to mainActivity.fileChooserCallback and opens the image picker. CustomWebView now forwards the older WebView's hidden openFileChooser overloads to OnWebViewEvent.onFileChooser. Because of that, my override probably no longer matches anything in WebChromeListener and would never be called. The simplest fix is to follow the SDK's names: setTagObject for the share payload and onFileChooser for the chooser. I don't want to wrap the SDK in a shim. Its sibling listeners are moving to getTitle/setTitle, setTagObject/getTagObject and onSingleClick at the same time.

The bodies stay the same. The title is still written into shareBean before it is stored, and the chooser still uses FILE_CHOOSER_REQUEST. openImagePicker has to be package-visible so this listener can call it. A test should check that the legacy chooser path still sets fileChooserCallback, and that ShareClickListener reads back the bean this listener stored.